Logging across the app goes through Timber, but the calls use unclear single-letter methods (b, c, a) instead of the usual level-named ones. Readers cannot tell what priority a message is logged at, and the calls do not match how Timber is normally written or documented. Every such call, in this contact list fragment and in the other screens that log, should use the standard named levels: routine traces at debug, error callbacks at error, and the throwable-carrying failure logs at info. Message text and the surrounding behaviour should stay exactly as they are.

Right now `ContactlistFragment` logs through `Timber.b` for traces like the loading guard, the friend count, `onSyncSucess`, the `fetchFriendList` result, the `NEW_FRIEND` event and the `onResume`/`onStop` lifecycle markers. It uses `Timber.c` for the message in the `getFriendList` `onError` callback. The same pattern runs through `CreateEcCompActivity`, `JoinECActivity`, `AboutCcActivity`, `HawkEyeReplyActivity`, `NewFriendsActivity`, `SetDefaultParkActivity` and `ReportActivity`, and `ReportActivity` also calls `Timber.a(error, message)`. The names say nothing about severity, so nobody can filter or reason about these logs from the source alone.

I'll map each one to a named level and keep the mapping one-to-one across the codebase so behaviour stays consistent. Every `b` becomes `d`, every `c` becomes `e`, and every `a` becomes `i`. I considered adjusting levels case by case. For example, `CreateEcCompActivity` and `AboutCcActivity` log their `onError` messages with `b`, so they would land at debug, not error. `ReportActivity`'s failures would go to info. But re-judging severity is a separate decision from making the calls readable. Mixing the two would make this harder to review. So I'm keeping the mechanical mapping and leaving any level changes for later.

The arguments need checking. The `a` calls pass a throwable first, so `Timber.i(Throwable, String)` has to be the overload that resolves. The string-only calls pass concatenated text, sometimes including `error.getMessage()`, which may be null. The JSON dumps from `toJson()` could contain `%`. Timber probably only formats when extra args are supplied, but I'll confirm that these message-only calls aren't treated as format strings. No message text, condition or control flow changes. The `friends.clear()` before refill, the `syncHandler` handoff and `PrefUtil.setContactSynced(false)` on failure all stay as they are.

Other files not listed here probably still use the single-letter calls, so I'll search the whole project for them and convert them the same way. A test should plant a recording Tree and check priorities. For example, the fragment's `onResume` should emit at DEBUG, and a failed `getFriendList` should emit at ERROR. A build-time search should confirm that no single-letter Timber calls remain.